The company-detail screen's callbacks, including the init-data one, extend the base activity's inner `OnCallback` type without being tied to an activity instance, so they don't build. They need to attach to the detail activity they serve, while callers keep creating them the same way.

Right now `CompanyDetailInitDataCallback` is a top-level class whose supertype is `BaseActivity<MainViewModel, ActivityCompanyDetailBinding>.OnCallback<String>`. `OnCallback` appears to be an inner class of `BaseActivity`, so Kotlin needs an outer instance to call its constructor. A top-level subclass has none, and the `activity` parameter is never used to provide one. Its `onSuccess` does nothing and `onFailure` is not overridden, so failures should fall through to the base `OnCallback` for that activity. That only works if the object is bound to the activity.

I could move every callback into `CompanyDetailActivity` as an inner class, but that would bloat the activity. Instead I'll turn each one into a function with the same name. It returns an anonymous `object` created inside `with(activity)`, so the activity becomes the outer receiver. Because the name and parameters stay the same, call sites like `CompanyDetailInitDataCallback(activity)` keep working. Any code that uses these names as types, for example in `is` checks or declarations, would break and still needs a look. The sibling callbacks have the same problem and get the same treatment. A test should confirm that a failure reaches the base `OnCallback` handling of the passed activity.